On the landscape journal pager, tapping the Registration button on the placeholder page can open the login flow several times for a single tap. One tap should request login exactly once, so users don't get stacked or repeated login screens.

In JournalsViewLandscapeAdapter the placeholder page's action button has an OnTouchListener that calls callback.onTopJournalAction with OPEN_LOGIN and returns false. A touch listener fires for every MotionEvent: down, any moves, and up. So one tap reaches the callback at least twice, and more if the finger moves. Returning false lets the button still handle the touch normally, which hides the problem visually while the callback repeats.

I'll replace it with an OnClickListener that makes the same call. A click is delivered once per completed tap, and it also respects the button's enabled state and press handling, so I won't need to filter on ACTION_UP myself. The MotionEvent import becomes unused and goes. A test should instantiate the placeholder page, dispatch a DOWN and an UP on the button, idle the main looper since click delivery is posted, and assert that exactly one OPEN_LOGIN for that journal is recorded.